When the web page sends the "userVideo" action, the app does nothing. The user should be able to record a video with the phone's camera, and that video should be uploaded to the address the page supplies, just as other media already are.

Today the "userVideo" case in JSBean just breaks, even though BaseActivity already has videoAndUpload. I plan to add a recordVideo method on BaseActivity. It first asks for the CAMERA and RECORD_AUDIO permissions. Then it fires the system ACTION_VIDEO_CAPTURE intent, with the output file under Constants.videoPath passed through a FileProvider URI. I use the plain system intent rather than PictureSelector because the recording then lands at a path I choose. The result comes back asynchronously, so I keep that path in a field. The ".fileprovider" authority probably needs to be declared in the manifest. The result handling in LoadAppActivity.onActivityResult still needs a look, because a cancelled capture must not trigger an upload. If permission is denied, nothing happens.

While touching these activities, I also move the GsonHelper import out of the com.dratetro block so the imports stay in alphabetical order. That move changes no behaviour. A test should check that "userVideo" launches the capture intent with the expected output URI. It should also check that an OK result hands recordedVideo to videoAndUpload.